The search screens, the JD category list and the commodity list keep plain state in fields named like getters: getCid, getKeyWords, getSortField and the like. That reads like accessor calls and hides the fact that these are stored values. Give the fields plain noun names, consistently across the search flow, with no change in behaviour.

In FgtSuperSearch the category id sits in a private var called getCid. It starts as an empty string and is sent as the "cid" extra whenever a history entry or a hot keyword opens CommodityListActivity. The same prefix pattern shows up in NewSearchActivity, in JingDongActivity (getCid, getKeyWords, getSortField, getSortDirection, getTag) and in CommodityListActivity (getTitle, getFrom, and others). In Kotlin, a property named getCid reads like a getter, and it sits awkwardly beside generated accessors.

I'm renaming each field to its plain noun: cid, keywords, sortField, sortDirection, tag, title, from. These are private fields, so the only usages are inside their own classes. The intent extra keys such as "cid" and "keywords" stay exactly as they are, because they form the contract between these screens. In CommodityListActivity the new name title could collide with the activity's own title state, so that spot probably needs a careful look. One comment there mentions getKeyWords by name and has to be updated. Nothing new needs testing. It's enough to check that search still sends the same cid and keyword extras.